The server connection class and one of the listener callbacks are being renamed across the app. This player notification service still uses the old class name and the old callback name, so it will no longer build or correctly override the callback. It should follow the new names and keep its behaviour: the playback refresh, the PAUSE and PLAY intent actions, and the current-server handling.

Right now the service imports `MpdClient` and types `currentServer` as `MpdClient?`. It overrides `onPlaybackRefresh`, which refreshes the current playback about 200 ms later. The PAUSE intent calls the static `MpdClient.pauseOrStop(server)` when a server exists. The class is becoming `MpdServer` across the project. The callback is becoming `onSettingChanged`, and `TwoRowPlayerWidget` renames its `scheduleRefresh` to the same name. So I update the import, the field type, the static call and the override name. The callback body stays as it is. Which interface declares the renamed callback still needs a look, probably `MpdStateListener` or `ActionListener`. Because the method is marked `override`, any missed rename fails to compile instead of silently becoming a dead method.

I could add a typealias for the old class name to keep this file untouched. I don't want that: the rename is project-wide and an alias would leave two names in use. Related edits elsewhere include `PlayerNotification`, the streaming fragment and its dialog listeners, and `AudioFocusListener`. `MpdTag` moves to another package, and the cache lookups are unified as `obtainTrack`. A test should pin down two things. A PAUSE intent still calls `pauseOrStop` on the current server and does nothing when there is none. The renamed callback still schedules the delayed playback update.